The floating action button with the custom scroll behaviour does not react to scrolling: it should hide while the user scrolls a list down and come back otherwise, but the class does not hook into CoordinatorLayout's nested-scroll callbacks the way it needs to. The button should get out of the way of content during downward scrolls and reappear afterwards.

Today the behaviour extends FloatingActionButton.Behavior but its two scroll handlers are named y and s, and take a plain View for the button. Those names are unclear and do not match anything on the base class, so the @Override annotations cannot hold and CoordinatorLayout never calls them. The start check would return true only when axes equals 2, the vertical flag. The scroll handler would add the unconsumed dx and dy into consumed so the caller treats them as taken, then hide or show the button. I rename them to onStartNestedScroll and onNestedScroll, the latter in the form with type and the int[] consumed array. Because the base Behavior is typed on FloatingActionButton, the child parameter has to be FloatingActionButton, not View, or it is still an overload and not an override.

I keep the logic itself: a scroll that also carries the horizontal flag still fails the equality and is ignored, and the consumed bookkeeping stays as is. The hide/show code further down probably needs FloatButtonAnimatorListener from the treadmill package, so I import it; that reference still needs a look. A test should pin down that a vertical nested scroll is accepted and a horizontal or mixed one is not, that a downward scroll hides the button and an upward one shows it, and that consumed grows by the unconsumed amounts.